When the encoder's first drained buffer holds the SPS and PPS together with the first IDR frame, the whole buffer is dropped as parameter-set data. The stream then begins without a keyframe, so decoders can't start cleanly. The IDR frame should be kept and forwarded.

Right now I read the NAL type from `ref[4] & 0x1F`. If it is 7 (SPS) or 8 (PPS), I log, release `dest` and forward nothing. That is fine when the parameter sets come alone. But some encoders put SPS, PPS and the first IDR slice in one drain, and then the keyframe is thrown away along with them. Instead of adding a separate output path, I'll scan the buffer only while the type is still 7 or 8. I look for a four-byte `00 00 00 01` start code whose next byte has type 5. When I find one, I move that tail to the front with `System.arraycopy`, shrink `dest` with `setLength(len - i)`, and set the type to 5. The existing SPS/PPS check then falls through, and the frame is handled like any other IDR.

Some edge cases. The scan starts at index 4 and stops at `i + 4 < len`, so it never reads past the buffer. Setting type to 5 ends the loop after the first match. Only four-byte start codes are recognised, so an IDR after a three-byte start code would still be dropped. The parameter sets themselves are still never forwarded. A test should check three things. An SPS+PPS+IDR buffer comes out starting at the IDR start code with the shortened length. A buffer with only parameter sets is still released. A normal IDR buffer is left untouched.